The group chat screen no longer builds now that the shared presenter base class is generic over its view type. The screen should compile and open as before, still using the plain base presenter, so group chats stay reachable, including from the new family form.

GroupChatActivity extends BaseAppFragmentActivity with a bare BasePresenter and returns Class<BasePresenter> from getPresenterClass. BasePresenter takes a type parameter now, since CreateGroupPresenter extends BasePresenter<CreateGroupView>. Kotlin does not accept a generic class without its arguments, so both the supertype and the return type fail to compile. This screen has no presenter logic of its own and only needs the base class instantiated.

I will use the star projection BasePresenter<*> in both places. I am not using BasePresenter<BaseView>, because BasePresenter::class.java has the type Class<BasePresenter<*>>. A concrete argument would need an unchecked cast, while the star form matches the class literal directly. I still need to check that BaseAppFragmentActivity's bound on its presenter parameter accepts a star-projected type, and that other Kotlin screens using the raw presenter get the same fix. A test should confirm the module compiles and that opening the group chat route, for example right after creating a family, still builds the presenter and shows the chat.